On the mine page's first load, the card groups read from cache end up in a local list whose declared element type doesn't match what the cache holds. The cached card layout should build and render from a correctly typed list, and still get an empty list when nothing is cached.

When `firstLoad` is set, the fragment asks `mineManager.getMineCardGroupsByCache()` for a `MineCardGroups`. It declares `mineCards` as `List<MineCard>`. If the cache is null, it falls back to an empty collection so the card layout still renders. The cached object is a collection of groups, so its list is probably of `MineCardGroup`, not of individual `MineCard`s. That leaves the declared element type wrong for whatever gets assigned and passed on.

I'll declare the local as `List<MineCardGroup>` and import that type. I could cast, use a raw list, or flatten the groups into single cards, but those would hide the grouping or silence the type check. The consumer most likely expects the groups as they come.

The null-cache path must keep producing an empty list, never null. The method that receives `mineCards` should accept `List<MineCardGroup>`, and that still needs a look. I also need to check whether the `MineCard` import is used elsewhere in the fragment before leaving it in place.

A test should confirm that this code compiles. It should also check that a first load with no cache passes an empty list, and that a cached `MineCardGroups` reaches the layout with its groups intact and in order.